Page label handling breaks on edge cases that real documents hit. Looking up the section for a page before the first labelled page, or removing a section when none starts at or before that page, fails instead of behaving sensibly. Merging sections also fails when a label dictionary has no /S style, for example one with only a prefix. These operations should just work: a lookup should give a fresh default section, a removal with nothing to remove should do nothing, and merging should keep style-less dictionaries. Moving an annotation onto the page it is already on should leave exactly one annotation.

In PageLabel, both getSection and remSection step an index i backwards by 2 through the NUMS array until they reach a section starting at or before the requested page. When no such section exists, as with an empty array or a page before the first entry, i goes negative. getSection then calls sections.get(i) and remSection calls sections.remove(i + 1), both with that negative index, so the operation fails. mergeSections casts styleC.get(PDFName.S) to PDFName and calls equals on the result. A dictionary without /S gives null there, and the call fails.

I'll guard both loops with i >= 0. For getSection the sensible result with no earlier section is a new pair of the requested index and an empty dictionary, which matches what the code already builds further down. For remSection, nothing to remove means a no-op. In mergeSections I'll turn the comparison around to PDFName.D.equals(...), which treats a missing /S as "not decimal" without a separate null check. A section like << /P (x) /St 1 >> then survives, as it should, because its prefix is not a default label.

The tests should pin these cases down. On an empty array, remSection(3) does nothing. After addSection(5, 1), getSection(2) returns [2 <<>>]. remSection(3) leaves [5 <<>>], and remSection(5) empties the array. mergeSections keeps [0 <</P (x) /St 1>>] unchanged. I'll also check that moveAnnotTo with the same page as the target leaves other with exactly one annotation. That moveAnnotTo path probably needs a look too.